When changing the password fails, the error path calls the fragment's dialog method by an outdated name. Fragments are standardising on a single alert-dialog method, so this caller must follow it to compile and still show the failure title and message.

On failure, this callback casts presenter.view to ChangePasswordFragment and opens a dialog. The title comes from error_change_password_failed_title. The message is the cause, or error_generic_message when StringUtils.isEmpty(cause) is true, with "&amp;" replaced by "&". The dialog call still uses showErrorDialog. Other callers are moving to showAlertDialog: EditCalendarEventPresenter moves from showErrorDialog and ReportInfoPresenter from showAlert. So the fragment side probably exposes only the unified name now.

I only switch the method name. The title, the fallback rule and the unescaping stay exactly as they are. I avoid keeping an old-name alias, because that would undo the consolidation. The edge cases stay the same: a null or empty cause gives the generic message, and "A &amp; B" shows as "A & B". Any remaining showErrorDialog callers elsewhere still need a check. A test should fail a password change twice, once with an empty cause and once with an escaped ampersand, and assert the dialog's title and message text.